The daily list adapter no longer fits the rest of the list code. Its binding import points at a generated class that the other adapters have stopped using. Its overrides don't match the base adapter's signatures now that items may be null. Its bind step calls unclear helpers k() and n(). I want the daily list to compile again and keep showing each entry with its 1-based row number.

Right now DailyAdapter imports ItemPointBinding from the databinding package. It overrides resolveViewType and bind2 with a non-null Daily. In bind2 it assigns daily, sets position from k() + 1, then calls n(). The sibling adapters (RemindAdapter, the word-of-day adapter, the confirm dialog) now take their bindings from the binding package. They use nullable item parameters and call explicit setters and executePendingBindings, so BaseListAdapter's contract has probably moved to nullable items, and this file is out of step. I'll import DailyItemBinding under the alias ItemPointBinding. That leaves the holder type and the cast in createViewHolder untouched, and the comment that the cast holds because resolveViewType only returns item_point stays true. Renaming every use would add churn for no gain.

In bind2 I'll call setDaily(item), setPosition(absoluteAdapterPosition + 1) and executePendingBindings(). That states the intent that k() and n() only hinted at. A null item is simply passed to the binding, so the layout has to tolerate it. If absoluteAdapterPosition is ever -1, the row would read 0. That's unlikely during a normal bind, but worth checking. A test should check that the first row shows 1 and that the values are applied right away rather than on the next frame.